Drawing a uniform float between two bounds can be done through several overlapping entry points: a top-level helper, RandomUtil.range, a two-argument RandomUtil.nextFloat, and a wrapper in the rng package. We want one obvious way, RandomUtil.range, so callers stop splitting across aliases.

Today the top-level randomFloat in the util package does the real work: it returns min plus Random.nextFloat() times the span. RandomUtil.range and the two-argument RandomUtil.nextFloat only forward to it, FloatRange.random calls it, and randomBetween in the rng package wraps it again. That gives four names for one formula, and nothing tells a reader which one to use. I am keeping RandomUtil.range because it sits with the other random helpers and its name says what it does. I am moving the formula into it unchanged so that results stay in [min, max). Then I am deleting randomFloat, the nextFloat overload, and randomBetween. The zero-argument nextFloat stays.

FloatRange.random switches to RandomUtil.range. The rng file drops its util.randomFloat import. Any other caller of the removed names still needs a look so that it compiles against range. A test should check that range(a, b) stays within [a, b) across many draws, and that range(a, a) returns a.